MainActivity is cluttered with single-use local variables. The fragment selection switch declares a named variable for every fragment only to return it on the next line. The options menu handlers build an Intent into a throwaway variable just to pass it to startActivity. This noise makes the navigation logic harder to scan and review. It fits a wider cleanup of redundant locals and casts across the app. The screen chosen for each drawer index, the fallback to settings when no state is stored, and the menu actions should all behave exactly as before.

In MainActivity, the method that maps navItemIndex to a fragment creates a fragment for each case, stores it in a local such as dashboardSemua, bukaNegeri, jalanFragment or bantuanFragment, and returns that local right away. One of these names is misleading: CommunityFragment is stored as notificationsFragment. The options menu does something similar. For action_setting and action_mengenai it assigns an Intent to i or i2 and then calls startActivity(i) or startActivity(i2). None of these variables is read anywhere else, so they only add lines and names a reader has to track.

The fix is to return the constructed fragment directly and to pass the new Intent straight into startActivity. I thought about keeping the locals and renaming them so they would at least be accurate, for example fixing notificationsFragment. Removing them is simpler, and the type is already clear from the constructor call. I'm also leaving the switch structure, the case numbers and the default branch that returns a new HomeFragment alone. This is a readability change, not a restructuring.

Some things must stay exactly the same. For cases 1, 4, 8 and 9, when negeri equals the empty string, the method still starts the settings intent and returns null. Only the else branch is simplified. The comment above action_setting explains that settings is the fallback for state-specific drawer items, and it stays because it is still true. action_keluar is untouched. I should also confirm that i and i2 are not referenced later in the same method, since removing them would otherwise break compilation. They are scoped to the whole switch block, not to a single case, so a compile will settle it. The same style of cleanup is happening elsewhere, such as dropping redundant findViewById casts and unused locals. MainActivity is only one part of it, and nothing outside this method depends on these names.

There is no new behaviour to test, so a test should pin down the existing behaviour. For each handled index, the method should return an instance of the expected class. For example, 6 should give CommunityFragment and 12 should give fasilitiFragment. Indices without a case, such as 7, should fall through to HomeFragment. The empty-negeri cases should return null and launch the settings activity. Selecting the settings and "mengenai" menu items should still start UserSettingActivity and MengenaiActivity and return true.